The user-list callback for the upload post screen writes and reads a mention list field under a name that doesn't match the field on UploadPostActivity, so this code doesn't build against the activity. It should store the fetched list on the activity's real field and pass that to the mentions adapter.

Today the callback ignores the SmartError argument and does nothing when the list is null or empty. Otherwise it stores the list on the activity as mentionUsers. It then checks ol.j_2.c1 against UploadPostActivity.getPostBody. Only when c1 rejects the body, and mentionsAdapter is not null, does it call submitList with the stored list. The field the activity actually has is probably named users. That puts this file with the other build fixes, such as the User2 and app.feed imports in the search controllers. I want the callback to use users for both the write and the read. I'm not adding a mentionUsers alias on the activity. Two fields holding the same list can drift apart, and any code that reads users would never see the update.

The control flow stays as it is: the empty-list guard, the c1 check and the null adapter check. Only the field name changes. I still need to search the project for any other reference to mentionUsers on UploadPostActivity. A test should pin down three things. A non-empty list lands in activity.users. It reaches submitList only when c1 returns false for the current body. A null or empty list leaves users untouched and never touches the adapter.